The report-request callback relies on a string-emptiness helper that is being replaced by a single shared one, and on the old package location of the HTTP callback base class. It should build against the consolidated utilities and networking package. It should also show the exit dialog, not the login dialog, when the token check fails.

Today SyReportCallback, which extends HttpCallback<String>, first runs JsonUtils.checkToken on the result. If the check fails, it calls AlertDialogs.showLoginDialog(activity) and clears the token with UserInfo.setToken("", activity). For codes other than the success path, it shows json.message as a toast only when StringUtil.isEmpty says the message is not empty. The project is moving to one emptiness helper in com.vellazo.assess.util, taking a CharSequence and treating null or zero length as empty, and AddLpxxActivity and AssessReportActivity are switching to it from TextHelper. HttpCallback now lives under com.vellazo.common.net, so this class has to follow both moves. I'm keeping the (CharSequence) cast on json.message. I still need to check that the old StringUtil meant the same thing, for example that it didn't also treat blank strings as empty, because otherwise whitespace-only messages would start producing toasts.

On a failed token check, the prompt becomes AlertDialogs.showExitDialog, and the token is still cleared right after it. A test should pin down three things. An invalid token shows that dialog and leaves an empty token. A null or empty message shows no toast. A non-empty message is toasted.